The clean-check to-do screen loads both lists every time it refreshes: the rooms still waiting for this user's check and today's finished checks. Both answers arrive at the same fragment, and each answer hides the other list, so whichever response lands last wins. Users on the pending tab can end up looking at finished checks, and the other way round. A refresh should fetch only the list for the state tab currently selected.

Right now `refreshData` first posts `upDateTodoCount` on the LiveDataBus. Then it builds two `PageBaseReq` objects with page 1 and `PAGE_SIZE_MAX`. One goes to `/main/cleanRoom/getWaitingCheckTodayByUserId` with `CleanTaskCallback`, the other to `/main/cleanRoom/getCompletedCheck` with `TodoCheckFinishCallback`. Both callbacks drive the same fragment, and each one hides the list the other fills. So what the user sees depends on network timing, not on the tab they chose. The selected tab is already kept in `MyTodoActivity.CURRENT_TODO_STATUS`.

I will branch on that value. If it equals `MyTodoStateEnum.COMPLETED.code`, only the completed-check request is sent. For any other value, only the waiting request is sent, so pending stays the default. One request object is enough now. The to-do count update still runs first, unchanged. Reordering or delaying the two calls would not fix the race, so sending only the one that matches the tab is the direct fix. It also halves the traffic per refresh.

One thing still needs a look: switching tabs must lead to a new call to `refreshData`. Otherwise the list would stay stale after a switch. A test should set the status to completed and check that only `getCompletedCheck` is requested. It should also set a non-completed status and check that only the waiting endpoint is hit.